The broadcast receiver that announces newly published destination guides uses misleading local names. It compares the new destination list against the old one, and the loop variable for a destination is called `category`. The matching old destination is `item2`, the child lists are `modelList` and `prevList`, the children are `modelListdata` and `prevListdata`, and the notification's intent is `intent_`. Anyone maintaining the notification logic has to work out what each of these holds. The wanted outcome is names that say what each value is, with behaviour unchanged: the same notifications, titles, ids and intent extras. This matches similar clean-ups elsewhere in the app.

Today the comparison loop walks `newDestinationList`, and each entry is called `category` even though it is a `Destination`. For each one it searches `oldDestinationList` by id. When it finds a match and both child lists are non-null, it looks for children that have no id match in the old child list. For each such child it calls `createNotification` with the child's `getNameZhCn()` plus the "攻略发布！" suffix, and it passes the parent destination's id. When no matching old destination exists, it sends one notification using the destination's own name and id. In `createNotification`, the intent targets `MainActivity_`, carries the "destinationid" and "sub_page_type" extras, sets the new-task and reset-task flags, and is wrapped in a `PendingIntent` whose request code is the id cast to int.

The problem is readability, not behaviour. Names like `category`, `item2`, `modelList` and `prevList` suggest the wrong domain or carry no meaning. `intent_` with a trailing underscore looks like a generated-class convention rather than a plain local. I plan to rename them to `destination`, `oldDestination`, `children`, `oldChildren`, `child`, `oldChild` and `intent`. That makes the pairing of new against old obvious at each nesting level, and the existing comments about announcing a child under its parent's id then read naturally.

I am only renaming locals and loop variables. I am not restructuring the loops, for example by building an id set for faster lookup or pulling out a helper. That would risk changing ordering or the null-handling rules the comments describe. The children comparison runs only when both lists exist. A missing destination produces a single notification and no separate child notifications. Those rules stay exactly as they are, including the `==` comparison on ids and the `(int) id` request code.

The edge cases to keep in mind are mostly about getting the rename right. Every use of the old destination name inside the child branch has to switch to `destination.getId()`, so a new child is still announced under its parent's id and not its own. The string "destinationid" is an extra key read elsewhere, so it stays untouched. Only the local variable names change. None of these names leave the method, so no other file depends on them. The accompanying renames in the activities follow the same pattern.

There is nothing new to test, but a test over the receiver's comparison should pin down the current outputs. A brand-new destination yields one notification with its name and id. A new child under an existing destination yields a notification with the child's name and the parent's id. A null child list on either side yields none. The pending intent carries the same extras and request code.